The pull-to-refresh container still carries pull-up-from-bottom refreshing, refresh modes and a second two-way listener. The app only ever pulls down from the top to refresh. The extra machinery should go, leaving a simpler pull-down-only container that is easier to maintain.

Today the base class is built around a Mode enum, a footer LoadingLayout, an OnRefreshListener2 with separate down and up callbacks, and int flags that track which end is being pulled or refreshed. Each subclass therefore has to implement both isReadyForPullStart and isReadyForPullEnd. The expandable list subclass also offers a constructor that takes a Mode. Since nothing needs pulling from the end, I am shrinking the base to a header plus the refreshable view. It gets boolean pulling and refreshing flags and the single OnRefreshListener. I am not keeping Mode with fewer values, because that would leave a dead option in place.

This removes the abstract isReadyForPullEnd, so every subclass has to drop its override and any constructor that takes a Mode. In this class that means deleting the Mode constructor and the end check based on getLastVisiblePosition. The isReadyForPullStart check stays as it is: true for an empty list, otherwise the first child's top must be at or below the top padding. Callers that use a Mode or OnRefreshListener2 still need a look. A test should confirm that a pull down at the top of the list still fires onRefresh.